The small callback and supplier classes used by ChoosePayMethodV2Fragment keep their fragment reference in a field called arg$1, and the name says nothing about what it holds. Readers of the payment flow should be able to see at once that this field is the owning fragment.

WechatPaymentRecordConsumer holds a final ChoosePayMethodV2Fragment, set in its private constructor. onResult casts the incoming object to WechatPaymentResult and calls updateWechatCreatePaymentRecord on that fragment. The field's name, arg$1, is unclear and makes the class harder to read. The sibling consumers and suppliers for Ali, Union, user result and the deal-pay paths have the same field, so I rename it to fragment in all of them together and keep the naming consistent. The rename is private to each class, so nothing outside them should need to change. I still want to check that no other code refers to arg$1 by reflection or in keep rules.

Behaviour stays the same. A null still passes the cast, and any other type still throws ClassCastException. The lambdaFactory$ entry point keeps its name because callers use it. The constructor stays private. There is no new logic to test. A build, plus one check that onResult still forwards a WechatPaymentResult to the fragment, covers it.